At app startup, the auth-state listener is registered by reaching into FirebaseAuth internals: a listener collection `d` and an executor `u`, plus an immediate dispatch through `K_2`. This is fragile and hard to read. Registration should go through the SDK's public listener API, with the same behaviour at startup.

In the application's startup block, after `ZoneStore.INSTANCE.init(this)`, the code gets the FirebaseAuth instance and creates an `AuthListener`. It adds the listener straight to the internal field `auth.d`. It then hands `new K_2(auth, listener)` to the executor `auth.u`, probably to fire the listener once with the current auth state. That ties us to field names whose meaning is unclear and to a helper class whose role is only guessable. Calling the public `addAuthStateListener` should both register the listener and schedule that first callback. That makes `K_2` and its import unnecessary here.

I prefer the public method over keeping the field access behind a helper, because the helper would still depend on internal layout. The surrounding try/catch that swallows every Throwable stays as it is. I still need to check whether `K_2` is used anywhere else before deleting that class. A test should confirm that `AuthListener` gets exactly one initial callback after startup.